The server provider accessor builds its database queries with bare integers for the comparison type and the join type: 0 for equality, 2 for the join, 13 for the version filter in the pure-2003-org check. A reader cannot tell what a query filters on without looking up the query library's numbering, and a wrong digit would go unnoticed. We want every criterion and join here, and in the provider collection and dependency handling code, to say what it does by name. The queries must return exactly the same rows as they do today.

Every query in this class passes raw integers where the query library expects a comparator or a join type. Most criteria use 0: the product-architecture filters on ServerAdditionalProviders and ServerProviders, the SERVER_ID and CLIENT_NAME lookups on ServerUsedProviders, the ORG_ID, DATA_COLLECTED and ADMIN_ENABLED filters, and the column-to-column join conditions. The joins in getProvidersList and the two org-level queries pass 2 as the join type. In getIsPure2003Org the SERVER_VERSION criterion against "6.5" passes 13. Reading the code, 0 plausibly means equality and 2 an inner join, but 13 is opaque. Nobody can check the intent of that filter without the library's tables open.

The cause is simply that the numbers were written inline and never replaced. The library already offers named values. QueryConstants has EQUAL, NOT_CONTAINS and STARTS_WITH, and Join has INNER_JOIN. The plan is to import QueryConstants and use EQUAL wherever 0 is a comparator, Join.INNER_JOIN wherever 2 is a join type, and NOT_CONTAINS for the 13 in getIsPure2003Org. I am not adding local constants or a helper that builds equality criteria. Such a wrapper would hide the library API behind a layer of our own, and it would still need the same constants inside. Referring to the library's names directly keeps each call readable against the library's documentation and keeps the edit mechanical.

The whole point is that behaviour stays fixed, so the risky part is the mapping itself. Before I rely on it I need to confirm that QueryConstants.EQUAL, NOT_CONTAINS and Join.INNER_JOIN have the same values as 0, 13 and 2 in the version of the library we build against. If 13 were really some other comparator, the name would quietly change which servers getIsPure2003Org counts. Two product-architecture criteria also pass "all" with an (Object) cast. I plan to drop the cast, since a String should resolve to the same Object-typed constructor. That still needs a look at the Criteria overloads to make sure no String-accepting overload gets picked instead. The column-to-column join criteria keep their Column second argument, so their overload does not change.

Nothing else in the methods changes. The early return of 2L for a null server ID, the ordering of the provider lists, the update-only-on-success handling in updateProvider and the counting logic all stay as they are. Only the arguments that name the operator or the join move to constants.

The same treatment goes into the classes that share this pattern. PowershellDataProvider passes 0 for its Mailbox filters and 10 for its SERVER_VERSION prefix filters, which become STARTS_WITH. DependencyDBHandler and EwsDataProvider use 0 throughout. Any other class still passing bare integers to Criteria or Join should be searched for and converted in the same pass, so the codebase does not end up half and half.

A test should pin down that the generated SQL is identical before and after. The most useful check is probably to render the SelectQuery from getProvidersList and from the org-level used-provider query, and the criteria from getIsPure2003Org, and compare the text. For getIsPure2003Org the test should also assert the actual count for an org that mixes servers whose version contains "6.5" with servers whose version does not. That catches any wrong comparator mapping directly rather than only through string comparison.